The merchant page cache no longer matches the data source contract it implements or the model types around it. Merchant objects now come as a different model type keyed by `id`. The query exposes its nearby flag under a new name. The interface's profile-loading signature has also changed. As a result the cache does not build, and anything that depends on it is blocked.

The goal is to bring the cache back in line with the current interface and models without changing its behaviour. That covers TTL expiry, per-merchant flows, appending pages, passing failures through and the nearby-settings handling.

Right now the cache is built around `Merchant2`. `entriesFlow` holds a `Map<String, Merchant2>`. `saveProfile` stores the merchant under `merchant.merchantId` in two places: in `entries`, with an expiry of `timeProvider.nowMillis() + ENTRY_TTL_SECONDS`, and in a freshly copied map so collectors never see a snapshot change under them. `fetchByKey`, `getDownloadUrl` and the private `FilteredFlow`/`FilteringCollector` pair all have `Merchant2` in their types. `deleteAttachment` appends the new page's merchants to the cached page's merchants in a `mutableListOf<Merchant2>()`, and the newest page supplies the next-page token. `loadProfile` returns a `Failure` as-is. A `Success` with a non-empty `nextPageToken` is wrapped in a new `Success`, and anything else gives null.

The need comes from outside this class. `RemoteDataSource` and the model packages have moved on. The per-merchant entity is now `app.model3.Merchant`, and its key is `id`, not `merchantId`. The list inside a `MerchantList` page is probably typed as `MerchantData`, not the entity type. `MerchantQuery` exposes `useNearby`, not `isUseNearby`. The interface now declares `loadProfile` as returning `ResultWrapper<List<Int>>?`. The class has to follow every one of these, or it won't compile.

I'll keep the change mechanical and not rework any logic. I'll swap `Merchant2` for `Merchant` in the map, the overrides and both nested flow classes, and key `saveProfile` on `merchant.id`. The accumulator in `deleteAttachment` becomes a list of `MerchantData`, matching what the pages carry. I also need to check which accessor `ResultWrapper.Success` exposes for its payload. `deleteAttachment` will read `value`, while `loadProfile` still reads `cached.data`, so one of the two probably needs aligning. I'd rather keep the small custom `FilteredFlow` than swap in generic operators. Its emit logic is what evicts an expired entry and emits null, and the resulting extra map emission is collapsed by distinctUntilChanged. Changing only the generic types leaves that behaviour alone.

`loadProfile` needs more care than a plain rename. `cachedPage` is a `ResultWrapper<MerchantList>`, so returning the cached failure directly no longer fits the new return type. I'll build a new `ResultWrapper.Failure(cached.error)` so the error reaches the caller unchanged. The success branch still wraps the token in `ResultWrapper.Success(token)`. I need to confirm that this matches the element type the interface now declares, because a string token and `List<Int>` don't obviously line up. The null cases stay as they are: no cached page, a missing token, or an empty token.

The nearby branch in the refresh path changes only the property name. For a nearby query, `lastError` is still replaced with the wrapped `searchOptions` and cleared to null when they're absent, and the query state is published either way. Other implementers of `RemoteDataSource`, and callers of `getDownloadUrl`, `fetchByKey` and `saveProfile`, probably need the same type update. Those callers are also moving to the renamed model and result types elsewhere.

Tests should pin down several things. A saved `Merchant` must be retrievable by its `id` through both `fetchByKey` and `getDownloadUrl`. After the TTL passes, the flow must emit null once and not repeat it. A cached failure must come out of `loadProfile` with the same error. An empty or missing next-page token must give null. Appending a page must keep the existing merchants first, keep duplicates, and take the newest token. A nearby query without `searchOptions` must reset the settings to null, while a non-nearby query leaves them untouched.